When an NPC's talk changes for good, such as after the hero brings the cross or the heo item, nothing records that the change is permanent. Anything that later checks whether an NPC's conversation has changed cannot tell, so the state is unreliable. It should be recorded per NPC once the change happens.

In DialogView, the branches for GameView.isHaveCross and GameView.isHavaHeo rewrite that NPC's follow-up talk. They replace Dialogs.re_dialogs[who], set Dialogs.re_dialog_seq[who] to {1, 0}, reset Dialogs.isDialog[who] to 0 and clear the trigger flag. The heo branch also changes map 18. The Dialogs class now has an isContentChange array, one slot per NPC code, meant to be 1 once the NPC's talk has changed for good. Nothing sets it in these branches, so it stays 0. I set Dialogs.isContentChange[who] = 1 in both branches, next to the other per-NPC resets.

I use a separate flag instead of reusing isDialog, because isDialog is reset to 0 in these same branches and only marks that the follow-up talk is due. Saving and loading, and whatever reads the new flag, probably still need a look elsewhere. A test should check that after each trigger the flag for that NPC is 1 and the flags for the other NPCs are unchanged.